On the company job screen, tapping the free-package lock or the edit button jumps straight into the job-post form with a hard-coded post type, skipping the option flow other screens use. Tapping the paid package also records it as "paid_package", which probably does not match what the rest of the posting flow expects. These controls should open their proper flow, and the paid choice should be recorded as a premium package.

Right now all three controls call goToJobPost with a status string: "" from freePackageLockLayout, "edit" from editButton and "paid_package" from paidPackageLayout. That string reaches saveCompanyInfo and becomes AppSessionData.packageType. The lock and edit taps never pass through any choice step, and "paid_package" is probably not the name the posting and payment side checks for. I could add more cases to goToJobPost, but other screens are moving their navigation onto shared click listeners. Setting_Menu now uses MenuClickListener2 and GetStart uses NavigateClickListener. So I route the lock and edit taps through a JobOptionClickListener built with this activity and an option index, 0 for the lock and 1 for edit. I still need to check that the listener's handling of those indices leads to the same destinations the screen reached before.

paidPackageLayout keeps calling goToJobPost directly, only with "premium_package". freePackageLayout is untouched here. Back navigation still passes "", so the comment in saveCompanyInfo should stop naming the lock layout as a source of the empty type. Tests should check that each control opens the expected screen without a crash. They should also check that after the paid tap the stored packageType reads "premium_package" and not the old value.